The barber grid setup in BarberGridDelegate declares its delegate array with an unclear type, av.b_2, that says nothing about what it holds. Give it the real adapter-delegate type from the adapterdelegates library, so the code reads clearly and matches the other list setups being cleaned up.

Right now the lambda in BarberGridDelegate turns off item animation and nested scrolling on the RecyclerView. It then builds a one-element array typed av.b_2[] for the alternative-barber delegate, which uses AlternativeBarberBindingFactory, BarberDelegateBinding and IsAlternativeBarberItemPredicate. The name av.b_2 is opaque. The sibling setups (SlotsDelegateSetup, PlaceholderDelegateSetup) pass DslViewBindingListAdapterDelegate instances into an array of the same type via setDelegates, so the element type is evidently com.hannesdorfmann.adapterdelegates4.AdapterDelegate.

I'll write the fully qualified AdapterDelegate array type with the same length, 1, and leave how the delegate is built and registered alone. ChooseTimeDelegate needs the identical fix for its two-element array. The interactors need their stream and lifecycle helpers named properly in the same pass. Behaviour should not change, so a test only needs to confirm that the grid still renders alternative-barber items and that clicks still reach $onBarberClick and $onBarberSelected.